The server command classes still contain small maintenance hazards. CMD74_ServerReturnParameter hardcodes the protocol version it reports as the literal "2.0.0". Every command calls the logger with a bare numeric level of 0, which says nothing about intent. Each `fromBytes` also keeps a pointless local alias of `this` just to return it. When the protocol version is bumped, this class can silently report a stale version to clients. The reported version should come from the project's single shared definition, the logging level should be stated by name, and the needless aliasing should go.

In CMD74_ServerReturnParameter the constructor sets `protoVer` to the string literal "2.0.0". That value is serialized back to the client in `toBytes` through the expose Gson. If the protocol's version changes elsewhere, this literal won't follow. I'll read it from `ProtocolConstants.version` in the common package, which means adding that import. That constant probably already holds the current version string, but I should check its value. If it isn't "2.0.0" today, the wire output of this command changes. That is probably the point, but it's worth knowing.

The other cleanup is the same across the server commands: CMD70, CMD76, CMD78, CMD7C, CMD7E, CMD80, CMDFF and the rest. Each gates its JSON debug output with `Logger.isLoggable(0)` and logs at level 0. I'll switch both the check and the log call to `Logger.LEVEL_DEBUG`. That assumes the constant's value is 0, which I need to confirm before treating this as a pure rename. Otherwise the logging threshold shifts.

In `fromBytes`, each class assigns `this` to a local `tmpObj` at the top and returns it at the end. Returning `this` directly is equivalent. The null-data path still returns null before anything is touched, and the field copies from the parsed object stay as they are. I'm not introducing a shared base helper for the duplicated toBytes/fromBytes bodies yet; that's a larger refactor than this tidy-up warrants.

A test should build a CMD74 through the constructor and assert that `getProtoVer()` equals `ProtocolConstants.version`. It should also assert that a `toBytes`/`fromBytes` round trip preserves `protoVer` and returns the same instance it was called on.